The calendar widgets each call the shift helpers under different names and packages. One calls ShiftPreferences.getShiftOriginMillis and ShiftAlgorithm.shiftTypeFor, another uses getStartDate and shiftForDay, others use ShiftUtil. The four-weeks widget should use the same start-date reader and shift-code resolver as its sibling widgets, so behaviour stays consistent and one set of helpers can be maintained.

In FourWeeksCalendarWidget the start value comes from ShiftPreferences.getShiftOriginMillis and the code comes from shift.ShiftAlgorithm.shiftTypeFor. The sibling widgets now use ShiftPreferences.readStartEpochDay and util.ShiftAlgorithm.resolveCode. The big four-weeks, two-weeks, one-week and month widgets all move to those two, so this file should follow and import util.ShiftAlgorithm. I would rather converge on the shared names than keep per-widget aliases, because the aliases are how the widgets drifted apart. The local variable keeps the name mShiftOriginMs even though the reader's name now says epoch day. That mismatch is worth a look, but renaming it is out of scope here.

The custom-pattern branch and the code-3 fallback stay as they are. Only the non-custom path switches to resolveCode(algorithmIndex, dayDiff). A test should check that, for a fixed start and algorithm index, the codes for negative, zero and positive day differences match what the one-week and month widgets produce for the same dates. That would probably show whether the readStartEpochDay value fits the way dayDiff is computed here.